The keyboard input handler has accumulated noise that makes it harder to read than it needs to be. It contains a redundant cast on a null initializer, a boolean comparison wrapped in a ternary that returns true or false, and local variables that only alias a parameter or a field under another name. The goal is to strip this clutter so the key-handling logic is easier to follow and review. Behaviour must stay exactly the same: the same escape sequences for the same keys under the same option flags.

Right now `lastKeyEvent` is initialised with `(KeyEvent)null`, where the cast does nothing. `isShiftDown` compares `getModifiers()` against `SHIFT_MASK` and then passes the result through `?true:false`, which only re-states the boolean. In `keyPressed` the parameter is called `keyEvent`, but after the option check it stores it in `lastKeyEvent` and then copies it into a local `e`, and the rest of the method uses `e`. In the keypad branch of `keyTyped`, the code copies `this.lastKeyEvent` into a local `e` only so it can switch on its key code. None of these forms changes behaviour. They only make a reader stop and wonder whether they mean something.

I'll drop the cast and return the comparison directly. In `keyPressed` I'll rename the parameter to `e` rather than renaming every use inside the body. That keeps the switch untouched, and the javadoc `@param` has to be updated to match. Since the parameter is final and the local was never reassigned, this is a pure rename. In `keyTyped` I'll switch on `this.lastKeyEvent.getKeyCode()` directly, because the alias is used only for that one call. I'm deliberately not changing the null handling there: if `lastKeyEvent` is still null when the keypad flag is set, it fails just as it does today. Nearby files are getting the same kind of cleanup, removing redundant ternaries and casts.

Because these are purely syntactic changes, a test should confirm that behaviour is unchanged. `isShiftDown` should still be false when Ctrl or Alt is held with Shift. Arrow keys and keypad keys should still produce the same sequences under flags 4 and 27.